When the settings screen opens while the handwriting input method is not running, the learned-characters list stays disabled and its count cannot be loaded. The dictionary should work with or without a live input method, so users can manage learned characters at any time.

RecognitionUserDictionary sends its requests to the background handler of the live input method, and only MazecIms starts that handler, in onCreate. With no input method running, BackgroundTaskHandler.getHandler() probably has nothing behind it, so the learned count never comes back and the preference stays disabled. RACContext has the same dependency, since it asks MazecIms.getInstance() for the language dictionary directory. I could make the screen launch the input method, but starting the handler on demand in create() is simpler. For that, the main-thread reply dispatcher that is now an anonymous class in MazecIms needs a standalone home so both places can build it.

The open case is an input method that starts after the screen already started the handler. I expect startHandler to keep an existing handler, but I still need to check that, and that the IME's destroy ends it. RACContext has to take the directory from LangResouceManager. The test should destroy the IME, open the screen, learn a character, see the list enabled, then create the IME and assert the same handler instance.